Sending a lesson file by e-mail from the lessons screen copies it to the shared external storage root and hands the mail client a plain file path. This leaves a stray copy on shared storage, depends on broad storage access, and fails on newer Android versions that reject file:// links. The mail client should get the attachment from a private copy that only it is allowed to read.

Today LessonsFragment checks that the lesson file exists and is readable, then copies it with FileUtils.copy to "CopyOf_" plus the file name under Environment.getExternalStorageDirectory(). It attaches the copy as Uri.fromFile in EXTRA_STREAM and starts a chooser. A raw file URI crossing app boundaries is what newer platforms block. The StrictMode import hints that the VM policy may have been loosened to allow it, and that still needs a look. I will keep the copy step and the "CopyOf_" naming but write into context!!.cacheDir. I will expose the copy through FileProvider.getUriForFile with the "br.com.evvomex.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION, so the mail client can read that one file and nothing else.

The authority needs a matching provider declaration in the manifest and a paths resource that covers the cache directory. I probably have to add or extend those, or getUriForFile throws IllegalArgumentException. That exception is not an IOException, so the existing catch will not handle it. The Uri and Environment imports go away. The test should confirm that the chooser's send intent carries a content-scheme URI that still contains "CopyOf_" and has the read-grant flag set. It should also open the URI through the contentResolver and get non-empty bytes back.